The JSON helpers and duration formatter in CodecHolder work, but they are hard to read and review. Variables have generic names like jSONObject2 and string2 that say nothing about what they hold. Some temporaries are assigned only to be returned on the next line. Some casts are redundant, and String.format calls wrap their arguments by hand. I want these methods tidied so each one reads plainly. Every output must stay byte-for-byte identical: serialized strings, parsed entries and formatted durations. Callers and stored cache data must not notice any difference.

The inner helpers do simple things. parse reads a JSON object into a CacheEntry from two strings, a long and two ints. Another method turns a list of Entry into an object that holds a stringified array of name and weight pairs. serialize writes five fields. The list parser reverses that. formatDuration builds a clock-style string from milliseconds. withEmptyKey blanks one field. The logic in each is short, but names like jSONObject, jSONObject2, string and string2 hide which value is the key, the payload, the item or the root. Several methods also store toString() in a local just to return it on the next line. serialize even copies its key parameter into key2 for no reason.

My plan is to rename locals for what they hold: json or root for the outer object, array and item for the list, key, value, name and weight for the extracted strings. I will return toString() directly and drop key2. In the list encoder I will also inline the name and weight temporaries and pass mediaModel.getName() and String.valueOf(mediaModel.getWeight()) straight into put. Call order and the keys used stay exactly as they are, so the JSON produced is the same. I am leaving the field-key lookups through StringDecoders.decodeString untouched, since changing them could alter the stored format.

In formatDuration, the String.format calls wrap a boxed int in Arrays.copyOf(new Object[]{...}, 1). Passing seconds and minute directly as varargs gives the same Object array with the same Integer, so the output does not change. That removes the only use of java.util.Arrays, so the import goes. The divisor expression (float) timeMs * 1.0f / (float) 1000 becomes (float) timeMs / 1000f. Multiplying by 1.0f is an exact identity in float arithmetic, so Math.ceil sees the same value. The (long) 60 casts on delta /= and % are redundant because delta is a long and the int literal widens anyway. I am leaving the delta > ((long) 59) comparison and the branch structure alone, because that condition picks between two minute renderings and I don't want to risk changing it.

In the text-matching method, StringsKt.contains is called with explicit (CharSequence) casts on String arguments. A String already is a CharSequence, so dropping the casts still resolves to the same overload with ignoreCase false. The alternatives in that family take a char or a Regex, and neither matches a String argument, so the call is not ambiguous. The first comparison sets result = true and the fallback second comparison stays the same.

I could go further, for example by restructuring that method or pulling the repeated decodeString calls into fields. I am choosing not to. Keeping this purely to renames and removing no-op code keeps the review trivial and the behaviour provably unchanged. Nothing outside this file needs to change, because no signatures change.

For tests, I want round-trip coverage. serialize followed by parse should reproduce key, value, timestamp and both ints. Encoding a list of Entry and decoding it should give back the same names and weights, and a null list should give an empty string. An empty input to the list parser should give an empty EntryList. formatDuration should be pinned at several points: zero, sub-second values that ceil up, exactly one minute, just over fifty-nine minutes, and over an hour. Its outputs should be recorded before the edit and asserted after. withEmptyKey should blank the target field and leave the other fields alone.